The chart demo model converts its fixed arrays of entries and legend items to lists using a project-local `collections.ArrayUtilsKt` helper. That helper is being retired across the chart and dashboard code in favour of the standard Kotlin collection functions. This file should stop depending on it. It should build the same line data set and chart data from the same eleven daily entries and two progress items, so the demo looks and behaves exactly as before.

Right now the constructor of ChartDemoModel fills an eleven-element DateEntry array and a two-element ProgressItem legend array. It passes both through ArrayUtilsKt.toList: once for the LineChartDataSet and once for the ChartData. That import is the only tie this file has to the `collections` helper package. Sibling chart models such as CoffeeRecordChart, SleepChart and the rope dashboard item are moving to the stdlib equivalents at the same time. So the cleanest fix is to point at kotlin.collections.ArraysKt, whose toList has the same array-to-list meaning. A hand-rolled Arrays.asList or ArrayList copy would also work. Using the same stdlib entry point as the neighbouring files keeps the codebase consistent, and it lets the old helper eventually be deleted.

The change touches only the import and the two call sites. The entry values, dates, legend items and the trailing constructor arguments (14 and 48) all stay as they are. One thing to keep in mind is that the stdlib toList returns a copied list, not a view of the array. I should check that the old helper also copied, although nothing here mutates the arrays afterwards. A test should pin down that the resulting data set holds the eleven entries in order, ending with today. It should also check that ChartData carries both legend items in their original order and spans ten days ago to today.